The order-detail test suite covers photos twice. One test finishes an order with a photo and a voice note and checks the stored result. A separate test repeats that whole start–pick–upload–finish flow just to check that the finished order's photo actually shows in the strip. The first test also writes a fake PNG made of a few header bytes, so it never uses a file that could really be decoded. The wanted outcome is one test that walks the flow once, uses a real image, and also checks that the photo is displayed after finishing.

Right now startThenFinishWithAPhotoAndAVoiceNote writes a temp file with the prefix service and the suffix .png that holds only the PNG magic bytes, 0x89 followed by "PNG". That is fine for the stored-order checks: the photo path, the times and the adapter count. It is useless for anything that has to decode the image. That is probably why theFinishedOrdersPhotoShows exists. It starts the service, writes a real 64×48 JPEG, picks and uploads it, finishes the order, and then waits until the first child of rv_photos has a non-null drawable on iv_photo. Most of it copies the setup of the first test.

The duplication has one cause: the main test's photo is not a real image. If I replace the fake bytes with an actual JPEG made by Bitmap.createBitmap(64, 48, ARGB_8888) and compressed at quality 90, the main test can make the display assertion itself. Then the second test adds nothing and can go. Its last line checking the display moves to the end of the main test. There it runs after the existing check that the adapter count is 1, and it waits until photos.getChildCount() == 1 and the child's iv_photo has a drawable.

I also considered the opposite: keep the display test and slim the main one down. But the main test already drives the same finish path and also checks the voice note and the end time. A single scenario that checks both what is stored and what is shown reads better than two that can drift apart. I also change the file extension to .jpg so the name matches the content. If something downstream goes by the suffix, a .png name on JPEG data would be misleading.

The display check has to use await and not a direct assertion. The image loads asynchronously, and the RecyclerView has to lay out its child before findViewById on it returns anything useful. Checking getChildCount first guards the getChildAt(0) call. I keep the existing assertEquals on the adapter count as the synchronous check. Only the drawable check waits.

Once the second test is gone, its ArrayList built with List.of no longer exists, so the java.util.List import is unused and should go. The main test presumably builds its picked list without List, but I still need to look at the code between the photo write and the upload to be sure nothing else uses it. Activity, Bitmap, ImageView and MultiImageSelector stay in use by the remaining tests, so those imports stay. I also update the Javadoc on the main test to say it shows the photo, and add a short comment naming 10c so the requirement the deleted test covered is still traceable.

The same consolidation fits the sibling suites. In GovServiceDetailTest, aPickedPhotoShowsInItsSlot repeats the first pick of finishWithNoteAndPhotos. Its wait for ivUploadPhoto to get a drawable can move into that test once both photo IDs are set. In QRServiceDetailActivityTest, aFinishedOrderShowsItsPhoto repeats attachesAPhotoAndFinishesWithIt up to the order finishing. Its final check, which reopens detail("8001") and waits for iv_upload_photo to have a drawable, can be appended to that test. In every case, what the merged test must pin down is that a real image, once uploaded and finished with, ends up decoded and visible in its view, not just recorded on the order.